The `addListener` extension on `Transition` is meant to let callers pass optional lambdas for start, end, cancel, pause and resume. Today the listener it registers does not implement the transition listener's own callbacks, so those lambdas are never connected to the real transition events. Screens that rely on them to run code when a transition starts or finishes are left waiting. Each lambda should run for its matching event, and a callback left null should do nothing.

Inside `addListener`, the anonymous `Transition.TransitionListener` declares five `@Override` methods named `d`, `a`, `c`, `e` and `b`. The comments tie them to `onStart`, `onEnd`, `onCancel`, `onPause` and `onResume`. Those names are unclear and are not the interface's callbacks, which are `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. So the `@Override` annotations point at methods the interface does not declare, and its real methods stay unimplemented. The class should not compile as written, and the lambdas can never be reached from transition events. The fix is to give each method its proper interface name and keep the existing body: copy the captured parameter, null-check it, then invoke it with the transition. The mapping the comments describe is the one to keep: d→start, a→end, c→cancel, e→pause, b→resume. The comments then say nothing the method names don't, so they go.

I considered adding a separate adapter class or keeping the odd names as helpers called from the real overrides. That adds indirection for no gain, so renaming in place is the smallest correct change. I should still check that callers expect the `Transition` returned from `$this$addListener.addListener(...)`, and look for other listeners in the project written the same way. A test should run each event on a transition and check that only the matching lambda is called with that transition. It should also check that null callbacks are skipped without error.